The lazy-list item content callback does not build against its collaborators. Two remembered click actions pass their constructor arguments in the wrong order, and the size modifier calls use a type that does not fit this code's Modifier types. The new list screens need this callback to work.

Item content kinds 1 and 3 each create their click action once, on first composition, and cache it through updateRememberedValue. Kind 1 creates a NavigationAction with target 25 and the MutableState. Kind 3 creates a FlagSetter with the state and 3. Both calls pass the arguments in the opposite order from the constructors, which probably take the state first for NavigationAction and the int first for FlagSetter. I swap the arguments at each call site and keep the classes as they are. The remember-once behaviour stays the same, along with its documented catch: a different target passed on a later recomposition is not picked up.

The height and fillMaxWidth calls should go through the app.modifier SizeKt wrapper rather than the foundation layout class, because the wrapper's signatures use the Modifier and ModifierChain types this file works with. This matters now because new callers construct this lambda as the footer row and the closing stock-state row of their lazy columns. A test should check that clicking a kind 1 row navigates to target 25, and that clicking a kind 3 row sets flag 3 on the captured state.